Calling refreshUserInfo on UserSessionManager with no success callback but with an error listener does not reliably report a failed item-box request to that error listener. Callers who only care about failures need to hear about them even when they pass null for success.

The test builds a UserSessionManager from the application context and calls refreshUserInfo(null, failure::set). It then drives the main looper until a VolleyError shows up. Right now the failure probably never reaches the error listener when the success callback is null. My guess is that the request path either skips the error callback when there is no success callback, or never wires the listener into the Volley request. I'll trace how refreshUserInfo builds the item-box request and make sure the error listener is passed through on its own, apart from the success callback. I'll also guard each callback against null, so a null success callback is simply not called and nothing crashes when a response does arrive.

The new test should pin this down: with a null success callback, a failed request still delivers a non-null VolleyError within the polling window. The test never sets up a server, so the request should fail as-is. Other callers of refreshUserInfo, and the UserSessionManager code, may need to change along with the fix, and I still need to check them.